Several data-binding classes in the elder module, including the order-list tags item binding, refer to layout resources through an import of `com.talrarix.elder.R$layout`. Java source code cannot resolve that name, so these classes fail to compile. That blocks the module build and every screen that inflates these layouts. The binding classes should point at the module's generated layout ids in the normal way, so the module builds again. Their inflate and bind methods must keep the same public signatures and behaviour, and each one must still use the same layout it does today.

Today `ItemEOrderListTagsBinding` imports `com.talrarix.elder.R$layout` and passes `R$layout.item_e_order_list_tags` to three places. These are `inflateInternal` in the four-argument `inflate`, `inflateInternal` in the deprecated two-argument `inflate`, and the cast call to `bind(component, view, ...)`. The layout ids live in the nested class `layout` inside the module's generated `R`. In Java source that nested class is reached as `R.layout`. The name `R$layout` is not a type the compiler resolves, so the import fails, and so does each use of the id.

The smallest fix that keeps everything else the same is to import `com.talrarix.elder.R` and write `R.layout.item_e_order_list_tags` at all three call sites. I could instead import the nested class directly and write a bare `layout.` prefix. But a bare `layout` is easy to misread inside a binding class, and the other binding classes in this module are getting the same fix. Writing `R.layout` everywhere keeps them consistent, so I'll do that. The id, the `attachToRoot` handling, the null root in the deprecated overload and the casts all stay as they are. Only the way the name resolves changes.

The same bad import shows up in `FragmentETravelBinding`, `FragmentEflightTipBinding`, `LayoutEToolbarBinding`, `FragmentErangeCalendarBinding` and `DialogEPasswordBinding`, and probably in more binding classes. I still need to search the module for any remaining `R$` references, such as ids or strings written the same way, so the build doesn't just fail in the next file. I should also check that importing `R` doesn't clash with another `R` already imported in a file. A check should confirm that the module compiles. It should also confirm that inflating each affected binding gives a root view from the expected layout, and that `bind` on that root returns a binding of the right type.